The interstitial ad loader's API is confusing. Its configuration type is called FontGeneratorConfig even though every screen uses it, it has three identical factory methods, and showing an ad goes through several aliases such as load, invalidate, show and showAd. Callers should have one clearly named way to create the ad unit and one to show an ad.

AdLoader currently takes a FontGeneratorConfig that only holds the interstitial ad unit string resource. That class has create, defaultType and getDefault, and getDefault and defaultType just call create. On the loader, showAd, load, invalidate, onDownloadStarted and onInstallOpened all forward to show, and release forwards to destroy. As a result, callers like this walls screen use getDefault, other screens use create or defaultType, and the names say nothing about what happens. I'm renaming the inner class to AdUnit with a single create(), and keeping showAd as the only method that shows an ad. The aliases go away instead of being deprecated, because every caller is in the app and can be updated now.

Here, both the initial loader and the re-created one after every fourth counted action switch to AdUnit.create(). I also need to update every other fragment and activity that uses the old names, including the Kotlin download activity. Anything that still calls release probably has to move to destroy, which I still need to check. The AdLoaderTest cases should still show that pro users get no ad after showAd and resume, and that non-pro users end up with a loaded interstitial.